The CORBA skeleton for this EJB home does not dispatch the `_get_homeHandle` operation. A remote client asking for the home handle falls through to BAD_OPERATION instead of getting a HomeHandle back. The skeleton should answer that request like the other home operations.

The skeleton's `_invoke` picks a branch by the length of the operation name, then compares the name with `equals` inside each case. The 15-character case currently holds only two finders, and its comment says as much. `_get_homeHandle` is also 15 characters long. It lands in that case, matches neither finder, hits `break`, and ends in the BAD_OPERATION path. Clients calling getHomeHandle over IIOP therefore fail.

I'll add an `equals("_get_homeHandle")` check to the same case, so it stays with the dispatch-by-length scheme instead of needing a separate lookup. It calls `target.getHomeHandle()`, creates the reply, and writes the result with `Util.writeAbstractObject`. HomeHandle is an interface that is likely to be a serializable value, so abstract-interface marshalling fits better than `write_value` or `write_Object`. The case comment should say "all operations" rather than "both finders". A test should call `_get_homeHandle` through the skeleton and check that a reply carrying the handle comes back, and that both finders still dispatch correctly.